The account-reset callback is package-private, so MainActivity can only reset through an inline anonymous handler. Its catch clause names a database exception type with an unclear name, not the one the database manager really throws. Logout should reuse this callback, catching the right database error.

ResetAccountCallback extends JsonResponseHandler and holds the MainActivity. On success it deletes all ContactItem rows through activity.dbManager and then calls activity.finish(), so a database failure still lets the activity close. Today the class and its constructor are package-private. The catch clause names com.a.a.d.b_2, and it is unclear what that type is. MainActivity's dbManager is moving to DbUtils, which throws com.lidroid.xutils.exception.DbException, so the catch has to name that type for the call to deleteAll to compile and be handled. Making the class and constructor public lets resetAccount() pass new ResetAccountCallback(this) and drop its inline ResetCallback.

The same exception swap is needed in the other handlers that catch b_2, such as MessageNotifyHandler, NotificationClickHandler, ProfileUpdateCallback and the contact list classes. Probably every other leftover use of b_2 needs a look too. A test should pin down that a DbException thrown from deleteAll is caught and finish() still runs. It should also check that when the deletion works, contacts are cleared before the activity finishes.